The code keeps several helper classes that do the same job. Three or four of them read a stored preference with a default. Others read a value from a named preference file such as "RememberPassword". Two more put the member's request prefix and a separator at the front of a request string. Screens like DashboardFragment, the web view screen, the retry-payment screen and the API client each use a different one. This makes the code hard to follow and lets behaviour drift apart. Every caller should use one shared helper for each job. Stored values, defaults and request strings must not change.

DashboardFragment reads preferences through two helpers today. PreferenceReader.getPref handles plain keys: "dailyservertime", "DAILY6VISIT", "DAILY6PROMOSHOWN" and "EPRPAYMENTURL". PrefHelper.getPrefFrom reads "Photo_available" from the "RememberPassword" file. Separately, ApiKeyHelper.appendPrefix writes the prefix and a "~" separator ahead of APPVERSIONCODE for the door-step verification call. Other screens use AppPreferences.getValue, SharedPrefsHelper.getPrefString and LogTextUtil.appendPrefix for the same three jobs. There is no functional bug here. The problem is duplication: anyone reading the code has to check whether two helpers really behave alike.

I am picking one survivor per job. Default-preference reads go to PrefsReader.getPref. Named-file reads go to NamedPrefsReader.getPrefFrom. Request-prefix building goes to RequestUrlHelper.appendMemberId. Call sites keep their arguments unchanged: key names, file name, defaults and separators ("~" here; "-" and " - " in the API client). That keeps each call easy to compare against the old one. I could have kept one of the old names and pointed everything at it. I chose these names because they describe the work: reading prefs, reading from a named file, and appending the member id to a request string.

In this file, I drop the imports for PreferenceReader, PrefHelper and ApiKeyHelper. I still need to confirm how PrefsReader, NamedPrefsReader and RequestUrlHelper resolve here. They may share a package or be imported elsewhere in the file. Otherwise I add imports, since RetryPayment imports RequestUrlHelper from the net package explicitly. The old classes should probably go once no caller is left. I also need to search the project for remaining uses, because other files change too.

Edge cases rest on the new helpers behaving exactly like the old ones. The daily-slot code parses serverTime with Long.parseLong and relies on the "0" default. The comment notes that a default or failed parse leaves the hour at 0 or takes it from the epoch. The photo branch treats a missing value as "N" and sends the member to AddPhotoScreen. The EPR branch checks eprPayUrl for both null and empty, so either behaviour from the reader is handled. Each call casts the result to String, so the replacement must return the stored type unchanged. The request string needs the same prefix content and separator. Otherwise the server sees a different first argument for doorstep_verification, and the 1603 callback path could behave differently.

If RequestUrlHelper.appendMemberId writes something different from ApiKeyHelper.appendPrefix, this is a real behaviour change and not just a rename. The API client's loginwithdet.php error events are an example. The same applies if the new readers use a different default preference file from PreferenceReader or AppPreferences. I need to compare their bodies before switching callers. The web view screen's handling of the "ChatUrl" fallback shows why: the fallback applies only to null, so a reader that returns "" where it used to return null would change the URL.

Tests should cover the following:
- For the same stored keys and defaults, the new readers return what the old ones returned, including when a key is missing.
- For a "RememberPassword" entry that is present and one that is absent, the named-file reader matches.
- For a given member state and separator, the request-prefix builder produces the same string as before.

A small check on the door-step verification argument, with APPVERSIONCODE appended, would catch a drift in the request prefix.